String comparisons across the app go through several TextUtil helpers with different names: equals, isEqual, textEquals, and an unclear one called a. Nobody can tell at a glance whether these helpers behave the same. We want a single content-comparison helper used everywhere, so null and CharSequence handling is predictable.

In this fragment, onRefresh picks loadRoomCards or loadLockOrders by comparing listType with "1" or "2". The adapter rebuild does the same check. Both call TextUtil.equals. Other call sites reach the same kind of check through isEqual, textEquals or the oddly named a. Some pass explicit CharSequence casts and some pass plain Strings. It is unclear whether these helpers all agree on null handling and argument order. That matters here, because a null listType has to fall through to neither loader and to the else branch of the adapter choice.

I am moving every caller onto one name, contentEquals, instead of picking one of the existing helpers. The name says it compares content, not identity. The callers in RoomCardAdapter, HadClearAdapter, Fwddsk, the dialogs and the presenters change along with this fragment. One TextUtil.a call on getIsBluetoothDoor in RoomCardAdapter still needs a look. The other helpers probably stay until no caller is left.

A test should pin down:
- contentEquals returns false when one side is null, and true when both sides are null.
- It is symmetric.
- It compares a String with another CharSequence by content.